When a screen resumes while the passcode lock is up, the new-drug check should wait only if the user really has a passcode turned on. Today that answer comes from the meeting store's user settings. It should come from the stored passcode record instead, so the check and the lock agree.

On resume, BaseFragment returns early when AppEnvironment.application.isPasscodeLocked() is true and the user has a passcode enabled. The second half currently reaches through application.appComponent.meetingStore.userSettings().latest().usePasscode. That ties a base screen concern to the meeting store and to the appComponent. The application's component is probably now meant to be reached through the common `component` extension, which is built on first use. I will ask the passcode DAO directly with PasscodeDao().getPasscodeEntity()?.isEnabled2() == true. The meaning of the name isEnabled2 is unclear, so I should confirm it is the right flag. The file also needs the common `component` and checkUserPermission imports for its other uses. Those uses still need a look.

The edge case is a missing record. getPasscodeEntity() can return null, and comparing with == true treats that as not enabled, so the check runs. A test should cover four cases. Locked with an enabled record returns early. Locked with no record continues. Locked with a disabled record continues. Unlocked continues whatever the record holds.